The ring length of an alarm is not consistent between screens. An alarm created on the add screen with a 20‑minute ring length opens on the edit screen with the wrong length selected, and once it is saved from the edit screen it stops ringing almost immediately instead of for 20 minutes. Alarms saved from this activity's other save path, such as the first‑run default alarm, are affected too. Every alarm should ring for exactly the length its screens display, however it was created or edited. Records already saved with small values must keep working.

The edit activity reads the "AlarmDurationNum" extra into AlarmDurationNumb and treats it as seconds. It derives the list position as seconds/60 − 1 when the value is over 60, otherwise 0. When saving, it writes (position+1)*60, or AlarmDurationNumb when that is positive, again in seconds. The ring screen, AlarmDisplay, feeds AlarmDuration straight into postDelayed and comments that it is in milliseconds, with 300000 as AddAlarmActivity's default. So the add screen probably stores milliseconds while this activity stores seconds. A 180‑second value saved here times out after 180 ms. Reading a 20‑minute value of 1200000 ms as seconds puts the position in the tens of thousands, so the list shows nothing sensible.

I'll settle on milliseconds as the stored unit, because that is what the ring screen and the add screen already use. The alternative is to make the ring screen multiply by 1000 everywhere. That would break every alarm the add screen has already written. Inside this activity I keep AlarmDurationNumb in seconds, since its position math and the "exact seconds win over the list position" rule are written in seconds. I convert only at the edges. On read, a value of 1000 or more is taken as ms and divided by 1000. A smaller value is treated as legacy seconds. On both save paths, the default position becomes (position+1)*60000, and an explicit AlarmDurationNumb is multiplied by 1000. The second save path, near the default‑position comment where position 4 gives five minutes, must change the same way, or first‑run alarms will still ring for 300 ms. AlarmDisplay also needs the same tolerance: 1000 or more is ms, a positive value under that is seconds and gets multiplied by 1000, and zero falls back to 300000.

Vibrate duration is currently stored 1‑based in minutes. I'll store it in ms as well, so the units match, by writing (position+1)*60000 on both save paths. On read, a value under 1000 is treated as minutes, as before. Otherwise I convert ms to minutes with (v+59999)/60000, rounding up so a non‑whole‑minute value never lands on a shorter entry, and then subtract one for the 0‑based list. The code that actually runs the vibration still needs a look to confirm it reads this field as ms. Snooze stays 1‑based in minutes, untouched, and I'll reword the comment so it no longer lumps snooze and vibrate together.

For edge cases: a duration of 60 s or less still maps to position 0. A stored 0 leaves AlarmDurationNumb at 0, so the list position decides on save. A vibrate value of 0 gives position −1, which is the same as today. The values stay well within int range: even the largest list position times 60000 is small.

The threshold of 1000 is the single rule that separates new ms values from old small ones. It is applied identically on the edit screen's read and in AlarmDisplay, so the two agree about any given stored number.

A Robolectric test should go end to end. It adds an alarm with a 20‑minute length through the add screen, opens it from the list, and checks that the edit screen shows the 20th entry of the AlarmDuration array. It then saves the alarm, lets it fire, and checks that the ring screen times out at 20 minutes rather than earlier. A second test should enable a first‑run default alarm and confirm it rings for five minutes.